The tests that need a signed-in app each set up sign-in by hand. They write the auth and data URLs into the shared login preferences as raw string keys, build an AuthApiFactory, and run AuthRepository.login in runBlocking. The same setup is duplicated in MainActivityTest and RunningApp and can drift from how the app itself stores the region. Sign-in setup should live in one place and go through the app's own preference handling.

Right now MainActivityTest.startRoutesToSignInThenToTheRolesFirstSection and RunningApp.signedIn both open the shared login prefs. They put "auth_url" and "data_url" into them by literal key, build an AuthApiFactory from NetworkingModule's OkHttp client and Moshi, and block on AuthRepository.login. The duplication means the key names are written out twice in test code. If PreferenceRepository ever renames or restructures them, these tests silently stop pointing at the stub server. AuthGraph already holds shared test helpers such as await and collected in its companion, so a companion function there fits. It takes the server, prefs, both stores, and a login and password that default to the ivanova account. It sets authBaseUrl and apiBaseUrl through PreferenceRepository rather than raw keys, then logs in with runBlocking as before. Both callers reduce to a single call, and their imports of runBlocking, AuthApiFactory, NetworkingModule and AuthRepository go away.

While I'm in AuthGraph, I'll raise await's deadline from ten to twenty seconds. On a slow machine's first run, waiting for MainActivity to leave R.id.start can exceed ten. The existing test still pins the behaviour: the launched destination is R.id.auth before sign-in and R.id.schedules after petrova signs in. I should check that PreferenceRepository's setters write the same keys AuthApiFactory reads.